CityAdapter no longer compiles because CityItem has moved to a shared driver models package. Its view holder's fields are also misleading: one flag is poorly named, and the click listener's own database handle and lists have nowhere clear to live. Restore the build and make these fields read clearly.

CityAdapter imports CityItem from app.driver.base.common.model. The model now lives in app.driver.models, as ProvinceAdapter's import of CityItem from there shows, so the old import should be the only thing keeping this file from compiling. I am pointing the import at the new package rather than adding a local copy of the class, because both adapters then share one model type. The city dialog should probably be checked to make sure it hands over the same type.

In CityViewHolder, the Boolean called checked reads as if it mirrors the CheckBox state, which it does not. I am renaming it to handled. The holder also keeps a database handle and lists of saved cities and provinces. The favourite-pick click listener needs its own DriverDbHelper, sources and destinations, filled on every click, so I am giving it separate fields (dbHelper, sources, destinations) with a comment rather than sharing the existing ones. Every use of checked in the listener has to switch to handled. DriverDbHelperTest checks that favourite sources and destinations can be added, queried and deleted, which is the storage behind these clicks.